When loading a sheet's cells from the Excel file fails, the error is only printed. The app then carries on and shows the sheet and updates formulas as if the load worked. The failure should reach the caller's error callback, so the user is not left with a broken or empty sheet and no explanation.

Right now `run` calls `manager.readExcelCellToSheetModel` inside a try/catch. It prints any exception and returns null whether the read worked or not. `onFinish` clears the smart table's notifying flag and then always calls `loadSheetContent` and `updateFormula`, so it has no way to tell that the read failed. The cleanest signal already exists: whatever `run` returns is handed to `onFinish` as `result`. I'll return the caught exception and check `result instanceof Exception` in `onFinish`. That avoids adding a shared failure field to the listener.

On failure I still clear the notifying flag first, so the table is not left stuck notifying. Then I call `manager.callBackError(callback)` and return early, skipping the content load and the formula update. The one-argument `callBackError` overload probably exists already, but that needs checking. A test should force `readExcelCellToSheetModel` to throw and assert three things: the error callback fires, `loadSheetContent` and `updateFormula` are never called, and the notifying flag ends up false.